The fund-transfer navlink fetch in the common stocks view model ignores the view model's own repository and relies on a standalone helper. It should go through that repository, like the other stock screens, so the call uses the same data source and can be substituted in tests.

Today the navlink fetch posts UiState.Idle and then calls RemoteSource.safeApiCall(true, fetch = { app.data.coroutines.FundTransferNavlinkFetch() }). That helper takes no arguments, so the `repository` the view model holds plays no part. The call also depends on a named `fetch` parameter of safeApiCall, which ties it to a parameter name. The search stocks view model is moving the same way, from helper objects such as IndStocksExplore(...).execute() to direct repository calls like repository.value.exploreIndStocks(...). I will add a fund-transfer navlink call scoped to CommonRepository, call it on `repository`, and pass it as a trailing lambda. I will keep `true` as the first argument, as in the other auth-required calls.

The import of app.data.coroutines changes with this. Any other callers of FundTransferNavlinkFetch still need a look before that helper is dropped. The result handling stays as it is: Idle is posted first, Result.Success reads result.data.navlink, and a null or blank navlink gives NoNavlink rather than a failure. Tests should check that the repository's method is invoked, that Idle is posted before the result, and that a blank navlink still maps to NoNavlink.